The COVID certificate composable still calls shared UI helpers by old, misleading names. MedicareCardDbDao.svgImage is a database-DAO name used to draw an SVG image, and the check-circle icon is called through a generic `show`. Other screens are moving to clearer names for the same components. This screen should use those names too, so the code says what it draws. Nothing visible should change.

Right now the certificate card draws "intl_covid_cert.svg" through MedicareCardDbDao.svgImage. It passes a 219.6 by 135.6 modifier, and the international_covid_certificate string serves as both the label and the body text. After the inner box closes, it places the tick with CheckCircleIconKt.show, aligned in the outer box scope. The DAO name is simply wrong for an image-drawing composable. The rest of the codebase is consolidating onto SvgImageKt.SvgImage; the onboarding icon caption already makes the same move away from SvgIconKt. So I am switching the import and the call to SvgImageKt.SvgImage. I am also calling the icon as CheckCircleIconKt.CheckCircleIcon, to match the Compose naming convention that IconLabel and StatefulDialog follow elsewhere.

I am keeping every argument exactly as it is. That covers the 54 and 0 flag values, the composer, the modifier, the file name and the string. I am not adjusting the bitmask because the parameter order appears to be unchanged. The box-closing sequences and the BodyText call stay unchanged, because their order matters to the composer. I still need to check that no other caller uses MedicareCardDbDao.svgImage or CheckCircleIconKt.show before those old names go away. A screenshot or UI test should confirm that the certificate image, its text and the check icon render in the same places as before.